The import-audio fragment still imports the scan-file bean and the duration helper from their old package locations. Those helpers now live in the file-scan and file-util modules. The fragment needs to compile against the new locations so the import-audio screen keeps working after the consolidation.

The fragment depends on ScanFileBean from function.file.scan.bean and getDurationMs from util.media. The scan-file model is being replaced by FileInfo in runc.file.scan, and the file helpers are moving into file.util. LbImportAudioActivity is already switching to these same locations, so if this fragment keeps the old imports it will probably stop compiling once the old packages go away. I am aliasing FileInfo as ScanFileBean in the import rather than renaming every use in the fragment. That keeps this step to import lines only, and it matches what the activity does. The alias only works if FileInfo has the properties the fragment and ImportAudioAdapter use, such as isScanned, which the activity still sets.

I also need to confirm that the getDurationMs in file.util has the same receiver and return type as the old one. The activity's size check no longer takes duration into account, so I will probably look at whether the fragment relies on any duration limit. For testing, a build should pin this down. A manual run of the import list should confirm that durations still display.